The test KDoc comments open with internal job codes such as "Job M3" and "C1", and later ones refer back with bare codes ("M3 with a second account"). These codes mean nothing to a reader without the planning list. Each comment should describe its scenario in plain words, with no job codes.

In FreeTrialFragmentTest, the class KDoc opens with "Job M3 from the start". The doc of anotherAccountSignedInAfterTheFirstLoggedOutIsOfferedTheTrial opens with "M3 with a second account". The same habit runs through the other end-to-end test classes: C1, P3, P4, R8, R9, L9, G7, V1 and so on. The rest of each sentence already says what the test covers: where the journey starts, whether it is offline, whether a second account is used. So the code is redundant, and it will go stale if the list is renumbered. I drop the code and capitalise the word that follows, so "Job M3 from the start" becomes "From the start".

Where a comment names another job, as in "P3's adds", I reword it to "the adds" rather than leave a dangling reference. Only comments change, so no test behaviour changes and no new test is needed. I still need to search the other test files for any leftover codes.